In VideoPlayerManager's cache setup, the shared SimpleCache is copied into a local called sampleExoDatabaseProvider before it is handed to the cache data source factory. That name misdescribes the object, and the nearby comment talks about the field "now" holding the wrapper. The code should read plainly and say what it does, with playback and caching left exactly as they are.

Right now the constructor creates sharedCache, a SimpleCache over FileStorage.getDownloadDir() with cacheEvictor, if it is still null. It then assigns it to a local, sampleExoDatabaseProvider, and passes that local into CacheDataSourceFactory, wrapping the existing dataSourceFactory with flags 2 and a 1073741824L size. The local is only an alias, and its name suggests a database provider when it is really the cache. The comment's "now" hints at history that does not help a reader.

I'll drop the alias and pass sharedCache directly. I'll also reword the comment to state plainly that the field holds the disk-cache wrapper. The constructor arguments stay the same, including the flag value and the byte limit, so caching behaviour is unchanged. Nothing else reads that local, so nothing else has to change. Other files are getting similar comment and naming cleanups, which fits. There is no logic change here to test, but a playback smoke test that still hits the cache would confirm it.